Dates and times in the query list are off by an hour whenever the device's time zone is observing daylight saving time, because the conversion from stored UTC to local time uses only the standard offset. Both the item date and the query date should show the correct local time all year round.

Right now the adapter parses the stored UTC timestamp and adds `tz.getRawOffset()` to it before formatting for `tvDate` and `tvQueryDate`. The raw offset is the zone's standard offset and never includes daylight saving. So in a DST zone during summer the displayed time is one hour behind, while a zone without DST like +5:30 is unaffected. The comment above the first block even says the raw offset leaves DST out, which explains the bug.

The smallest fix is to use `tz.getOffset(utcDate.getTime())`. It returns the full offset in effect at that particular instant, so dates in winter and in summer each get the right value, including past dates on the other side of a transition. The +5:30 example in the comment still holds, so I'll keep it and reword the comment to say DST is included. Both blocks have the same pattern and both need the change. A test should format a UTC summer timestamp in a DST zone and check the hour includes the extra hour, and it should also check a winter timestamp in the same zone and a non-DST zone.